NewOrdersFragment2 depends on Rx types and calls behind opaque short names: b_2, c, h_2.e, d8.b_2.a, a_2.a, and methods such as c() and d() on the disposable container. A reader cannot tell which is the composite disposable, the click stream, the text-change stream or the main-thread scheduler without hunting through packages. The same problem runs through other screens in the app. The fragment should use the ordinary, readable RxJava and RxBinding names for these types and calls. Its behaviour must stay the same: 500 ms click throttling, main-thread delivery, search-keyword capture, and clean unsubscription.

Today the fragment keeps an mCompositeDisposable typed as b_2. The addSubscribe helper takes a parameter of type c, creates the container lazily and adds to it with c(). unSubscribe calls d() and then nulls the field. The search field is wired through h_2.e(this).observeOn(a_2.a()) to record the keyword. onClick wraps the view in d8.b_2.a(view) with a 500 ms throttleFirst and observes on a_2.a(). From how they are used, these are probably CompositeDisposable, Disposable, RxTextView.textChanges, RxView.clicks and AndroidSchedulers.mainThread(). The names give no hint of that, and it makes the code hard to review.

I will swap each one for its named counterpart and change the imports to match. The sibling screens (OrdersListFragment, GoodsFragment, LimitSaleDialogFragment) are moving the same way. Using the same vocabulary in all of them keeps the codebase consistent, so I'm not adding any local aliases or wrapper helpers here. A wrapper would only hide the library API again. The throttle window and the observeOn placement stay exactly as they are, and so do the comments about throttling and search behaviour.

The one point that needs care is teardown. In unSubscribe, d() on the container has to map to clear(), not dispose(). This matches LimitSaleDialogFragment, where the same d() becomes clear() in onDestroyView. Because the field is set to null right afterwards and addSubscribe builds a new container on demand, clear() versus dispose() makes no practical difference here. Still, I want the mapping to be the same as the other files. I also have to check that the RxBinding 2 and RxAndroid artifacts are declared in the module's build. That is probably already the case, since the sibling files import them too, but it still needs a look.

For verification, the module must compile with the new imports. A quick check should confirm three things. A double tap within 500 ms triggers viewOnClick only once. Typing into searchEt1 updates param[P_KEY_WORD] but does not start a query. Leaving the fragment disposes its subscriptions, so no callbacks arrive after the view is gone.